The shared helper class called KeyboardUtil holds far more than keyboard code: thread checks, tracing, file reading and saving, referrer handling and image caching. The name misleads readers at every call site. Give the class a general name and give its methods names that say what they do.

The VideoEncoder constructor calls KeyboardUtil.prepare() after it sets up the paint and deletes old recordings, and before it builds the VideoCache. Other callers use the same class for many unrelated jobs. StateMachine and Toggle call check(), State calls trace(), PromoView calls readString(), and the application class calls saveToFile(). Because everything lives under the keyboard name, no one can tell what a call like prepare() does. I am renaming the whole class to Util and updating every import and call site together, so the project keeps compiling. The alternative of splitting it into several smaller classes would touch far more code.

In this constructor, prepare() becomes Util.trace(), the same tracing call that State uses in onEnter and onExit. EventBusAdapter's no-argument hideKeyboard() also maps to trace. That suggests, though I have not confirmed it, that these no-argument calls only trace. Its comment "Hides the keyboard" will then be stale and needs a look.

Nothing else in the constructor should change. It should still delete recordings, build the cache, and run reset() under the lock while activeEffects is null. A build that still finds any reference to KeyboardUtil, including in files I have not yet opened, will catch call sites I missed. A test should pin down that the limit ends up as Integer.MAX_VALUE after construction.